In the drawing screen's colour popup, moving the hue, saturation or value bars does not recolour the pen. The next stroke is still drawn in the old colour. The hue and saturation bars also leave the 新色 preview swatch unchanged. Only the value bar updates the swatch, and even it leaves the pen alone. Each of the three bars should update both the swatch and the pen as soon as it moves, and stay where it was set. After the popup closes, the next stroke should be drawn in the colour the bars describe.

Today the H and S listeners in ChooseColorPopWindow write their component into HSV and call saveHSV. That method stores all three components and the combined colour under chooseColor, then reseeds colorPickerView with hue and saturation. Nothing else happens, so neither the swatch nor the pen follows. The V listener stores V and the combined colour and sets drawableChoose directly, but it never rebuilds the pen paint. The pen only changes when updatePenColor runs, and that method reads chooseColor from preferences.

My plan is to have saveHSV also set drawableChoose to Color.HSVToColor(HSV) and call updatePenColor. Both happen after chooseColor is saved, so the preference read sees the new value. The V listener gets its own updatePenColor call. I am not routing V through saveHSV, because that would reseed the wheel, and the wheel only takes hue and saturation. The seek bar listeners can fire during initView, so drawableChoose must be assigned before saveHSV can run. I need to check that ordering and note it in saveHSV's doc comment. updatePenColor also pushes HSV back onto the three bars. That probably sets the same progress and triggers no new callback, but I should confirm it cannot loop or move a bar the user just set.

For the test, I'll extend the existing blue-stroke case in DrawActivityTest. It reopens the popup and sets H, then S, then V. After each bar, it checks that the swatch's GradientDrawable colour and the pen paint (alpha forced opaque) both equal the expected HSV colour. It then checks that every bar keeps its progress, closes the popup through main_view, drags a stroke, and compares the pixel colour.